When a second top bar or bottom bar is set on a MultiMenu, the first one stays on screen and both bars show. Replacing a bar should swap it cleanly, with the old bar removed and only the new one displayed.

The top bar setter detaches this.topBar from its parent before adding the new one, and the bottom bar setter does the same with this.bottomBar. Neither setter ever assigns the incoming bar to the field, though. So this.topBar and this.bottomBar probably stay null, or at least never point at the last bar added, and the next call finds nothing to remove. The old view stays attached next to the new one. The fix is to store the incoming bar in the field right after the old one is detached. That way the next call removes the bar that is really on screen.

Passing null should still just clear the bar. With the assignment, it also resets the field, so a later set starts from a clean state. Setting the same bar twice needs care: it is detached and then added again. For the top bar, that only works because the detach happens before the add. A test should set two bars in a row and check that only the second one is a child. It should also check that setting null leaves no bar behind.